The cache classes push their database writes onto a background thread through the helpers CacheExecutor (package b9) and SchedulerProvider (package m9), whose names and origin are unclear. The wanted outcome is that these writes still run off the main thread, but through the RxJava 3 API the project already uses directly. This makes the behaviour easier to read and maintain.

Today saveBrareZaDocumentTypes builds a stream from the database with CacheExecutor.with(database). It subscribes on SchedulerProvider.io() and, in the subscriber, calls insertBrareZaDocumentTypes with the emitted AppDatabase. It is a fire-and-forget write, and @SuppressLint("CheckResult") hides the unused Disposable warning. The same pattern repeats in the other caches: ItemCache, UserCache, MarketCache, VisitTypeCache and others. I plan to switch all of them to Observable.just(database).subscribeOn(Schedulers.io()). That matches what the helpers appear to do and names a standard, documented API in their place. I am not adding a new wrapper, because a wrapper would only bring back the same indirection.

Some things stay as they are. The subscriber has no error consumer, so a failed insert still goes to RxJava's global error handler. The writes are still not ordered against each other. VisitTypeGroupCache already notes a separate queued write with nothing ordering it. After the swap I need to check whether b9.CacheExecutor and m9.SchedulerProvider have any remaining users. A test should confirm that the insert runs off the calling thread and still receives the same database instance.